Several composable layout blocks decide whether to rewrite the stored key hash through a helper called `ca.k_2.a`. Its name says nothing about what it does, and the comment in this file repeats that name too. A reader has to trace into it to confirm that it is a plain equality check. I want these comparisons to use the standard Kotlin runtime equality check, written the same way in every screen, so that the rule "write on insert or when the stored value differs" is clear from the call site. Behaviour must stay the same.

Every layout block in this file follows the same sequence. It sets the measure policy and the local map through `m0.b_2.y`, then takes `w1.f_2.f` as the key-hash setter. It then writes the key hash through `m.c_2.q` only when `composer.O` is true or when `ca.k_2.a(composer.L(), keyHash)` returns false. The comment above the first block states that rule in terms of `ca.k_2.a`. The same guard appears for the row, box and actions blocks and for the column key hashes further down. The same pattern recurs in `HomeItemContent`, `AlbumScreenContent`, `AlbumScreens`, `DownloadPlayerContent` and `PlanCard`.

The guard itself is fine. The problem is that its meaning depends on a helper whose name is unclear. From the way it is used, `ca.k_2.a` is probably a null-safe two-argument equals. Before I replace it, I still need to look at its body to confirm that it has no extra behaviour. If it special-cases something, a straight swap would change when the hash is rewritten.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`, fully qualified as the surrounding code does for other calls. It is the same null-safe equality that Kotlin's `==` compiles to. It returns true when both sides are null, false when only the first is null, and otherwise delegates to `equals` on the first argument. It therefore reads as the obvious meaning of the guard. I considered calling `keyHash.equals(composer.L())` directly, but that ties the null handling to which side happens to be the receiver. I also considered `java.util.Objects.equals`, which is equivalent, but `Intrinsics.areEqual` matches the runtime the rest of this code targets and keeps the call sites uniform. Apart from the comment, I leave the condition, the short-circuit on `composer.O` and the call to `m.c_2.q` as they are.

The main edge case is what `composer.L()` returns for a slot that holds no matching value. It may be null or some sentinel object, and either way the comparison must be false so that the hash gets written. `areEqual` handles null on either side without throwing. Boxing is the second point. In some of the other screens the argument is wrapped with `Integer.valueOf(...)`. Here `keyHash`, `columnKeyHash`, `rowKeyHash` and `actionsKeyHash` are passed directly, so they are probably already boxed or autoboxed at the call. `Integer.equals` compares by value, so two equal hashes held in different `Integer` instances still match. The short-circuit means that on insert, when `composer.O` is true, `composer.L()` is never read, and that stays the same.

Beyond the guards in this file, I have to update the comment that names `ca.k_2.a`. The same replacement goes into every other screen that uses this pattern, so the idiom stays identical everywhere. I shouldn't delete `ca.k_2` or its `a` method yet, since other callers probably exist, and that needs a search before anything is removed.

A test should pin down the three cases of the guard. The hash is written when `composer.O` is true, whatever `composer.L()` holds. It is skipped when `composer.L()` returns a value equal to the current key hash, including a distinct boxed instance with the same value. It is written when the stored value differs or is null. Running a screen through a recomposition with an unchanged key should show no extra `m.c_2.q` calls, and changing the key should show exactly one.